The nested factory interface on UserVideosViewModel is named UserVideosViewModelFactory, so callers end up writing UserVideosViewModel.UserVideosViewModelFactory. The name is redundant and tiresome to read. The interface should be renamed to the shorter UserVideosViewModel.Factory, and every implementer and consumer updated so the project still compiles.

UserVideosViewModelFactoryImpl implements the nested interface UserVideosViewModel.UserVideosViewModelFactory. It wraps a UserVideosViewModelProvider so that a view model can be created from a user id alone. Its static createProvider returns a g_2 parameterized on that same interface. The name g_2 is unclear, but it holds the single adapter built through e_2.a. Since the interface is already nested inside UserVideosViewModel, repeating the outer name adds nothing. I am renaming it to Factory.

In this class, only the implements clause and the return type's type argument change. The constructor, the provider field and the single-instance wrapping stay as they are. I am keeping the class name UserVideosViewModelFactoryImpl so its references elsewhere stay valid. The interface declaration in UserVideosViewModel, and anything that injects or references the old nested name, probably needs the same rename, and I should search for those. The rename changes no behaviour, so the real check is that everything compiles. A test could confirm that createProvider still yields an instance usable as UserVideosViewModel.Factory.